The countryroad entity type is built without saying which entity class it is for. The compiler has to infer the builder's type from the overloaded `CustomEntity::new` reference alone, so the build is fragile. It should build reliably as a countryroad entity type whose factory and client factory produce `CustomEntity`.

Right now `initElements` starts the chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and no type argument. `CustomEntity` probably has more than one constructor, at least a regular one and the packet one that `setCustomClientFactory` also uses. That makes `CustomEntity::new` an inexact method reference. Java does not use inexact references when inferring the builder's type parameter. So the builder's element type is inferred loosely, and the first factory and the client factory are checked against it. That can fail to compile or leave a wider type than intended. The raw `(EntityType)` cast then hides the mismatch. I'll supply `<CustomEntity>` explicitly on `func_220322_a`. That pins the builder's type, so both constructor references resolve against `CustomEntity`.

I considered a lambda or a cast on the reference instead. The explicit type argument is the smallest fix and reads clearest. I'm leaving the outer cast and the rest of the chain alone, including tracking range 64, update interval 3 and the 0.6 by 1.8 size. The multiheadsirenhead and megaphone builders have the same pattern and get the same treatment. Other entity elements with this shape probably need a look too. A check should confirm that the project compiles, that the `countryroad` type registers, and that spawning it produces a `CustomEntity`.